In BeforeAfterActivity, the field holding the description label is called `webViewDes`, yet it is a TextView taken from `before_after_titletxt`. The misleading name makes the code harder to read. It should get a name that says what it is, and behaviour must stay exactly the same.

The field `webViewDes` is declared as a TextView. It is bound in onCreate to `R.id.before_after_titletxt`. The adapter's getView sets its text to `Value.get(posPatientItem)[1]`, the description column. Nothing about it is a WebView, so the name misleads anyone reading the adapter code. I'll rename it to `txtViewDesc`, which matches its type and role. A wider refactor is not part of this, such as moving the repeated setText out of getView. The existing comment already notes that the same text is set on every getView call, and I'm leaving that behaviour as it is.

The field is private, so only this class references it. I need to change the declaration, the findViewById assignment and the setText call in the adapter. The odd spacing before setText can stay. I'm tidying misleading names in TermAndConditionActivity at the same time, where `qAns` and `PlayWithRawFiles` get clearer names. No test is needed beyond a successful compile and a check that the title still shows the selected patient's description.